The renewal screen's fragment no longer builds against the current project. It calls the non-premium banner item, the home adapter's coupon-error state and the shared preference manager in forms that those classes do not accept. The fragment must compile again and keep its current behaviour. The top banner must carry the same image, clickability and WhatsApp-offer flag. A rejected coupon must still surface the code the user typed. The feedback message must still include the app language and network operator. Nothing the user sees or receives should change.

In the fragment I see three kinds of mismatch. First, the banner item is built with named arguments `type`, `imageUrl`, `isClickable` and `isTopBanner`. `NonPremiumItem` takes `banner`, `paywallImageV1`, `isBannerClickable` and `isWhatsappChatOffer`. Second, the coupon failure path calls `setErrorCouponCode(...)` on the adapter, which exposes `errorCouponCode` as a property. Third, the feedback builder reads `SharedPreferenceManager.appLanguageEnum` and `networkOperatorName` in property form, where the manager offers `getAppLanguageEnum()` and `getNetworkOperatorName()`. The other call sites being aligned in the same pass use these getter functions too, in the events manager and the alarm receiver.

I could rename the model's parameters, or add property-style accessors to the manager, so this file stays as it is. That would push churn into shared classes that other callers already use in their current shape. So I'll bring the call sites in this file into line with those classes and leave the classes alone. The values passed stay exactly the same. The banner string is still "Some Banner", and the image and clickability still come from `response`. The offer flag is still the nullable result of `sourceSection?.equals("whatsapp_banner")`, so I need to confirm `isWhatsappChatOffer` accepts a nullable Boolean. In the coupon path, the adapter must still receive `enteredCouponCode` before that field is cleared, as the existing comment requires, so I keep the statement where it is.

Beyond compiling, a test should check three things. The banner item built from a response carries the same image URL and clickability, and its offer flag is true only for the "whatsapp_banner" section. After a rejected coupon, the adapter's error code equals the typed code. The feedback text still contains the language slug and the network operator line.